In the picture viewer, the list of files can be emptied when the file list reloads, and the current item position is not tracked when a picture is selected. Paging or acting on the current picture then fails or shows the wrong one. The viewer should keep its file list and know which picture is showing.

When a position is selected and falls within fileBeanList, the code sets picFile, the title and the adapter's current position, but it never updates itemPosition. Anything that later reads itemPosition probably still sees a stale index, so it can point at the wrong picture. Separately, the background runnable that reloads the file list clears stringList and also clears fileBeanList right away, then builds its results in a local fileBeanList1. In the window before the new data arrives, the field is empty while the adapter or the selection code may still index into it. The existing size check would then fail and nothing would display.

I will assign itemPosition alongside picFile inside the bounds check, so it only ever holds a valid index. I will also stop clearing fileBeanList in the runnable. Since the new entries are already gathered in fileBeanList1, the old list can stay until it is replaced. I still need to check where fileBeanList1 is copied back, to make sure the old entries are replaced rather than new ones appended after them. A test should confirm that selecting a position updates itemPosition, and that the list is never empty during a reload.